When the hub cannot be reached, the status screen still shows the last data it got, but the list of apps should also survive the outage. Users expect the same apps to stay available offline, not an empty or failing list.

In the existing test, Status.refresh serves status.json from a fake Hubs server. It returns 2 when the data is broken, 0 on a good read, and 1 once the hub is stopped. Status.cached still holds the last good apps after that. The app list from Hub.fetch probably has no such fallback, so a stopped hub probably leaves the list empty or makes the call fail. I want Hub.fetch to behave like the status path: keep the last good apps.json and return it when the network read fails. I prefer that to having callers work around an empty list.

The test should serve apps.json with AppTest.APPS next to status.json. It should check that Hub.fetch returns 2 apps while the hub is up, and still 2 after hub.stop(). That pins down that the stored copy is used offline. Since the test now covers both status and app data, I rename it to hubDataIsReadKeptAndOrdered. A broken apps.json should probably not overwrite the stored copy either, and that still needs a look.